Each call to subscribeToUpdates on the post list presenter starts another paging subscription and leaves the earlier ones running. Repeated refreshes stack up live subscriptions. They deliver duplicate updates to the list and do needless work until the view model is cleared. Only the latest subscription should stay active.

Right now subscribeToUpdates builds a Flowable from createPagingFlow(). It maps entities to items and inserts ads, both on the io scheduler, then subscribes with a PostListCallback. The resulting Disposable goes into the shared disposables container, so it lives until the view model ends. Nothing keeps a handle on it. A second call, for instance on a refresh, simply adds another live subscription beside the first. Both keep emitting into the same presenter. I'll hold the current subscription in a private field. On entry, if the field is non-null, I dispose it and also remove it from disposables with the container's d method. That call is probably a delete that does not itself dispose, which is why I dispose explicitly.

I don't want to clear the whole container, because other subscriptions such as loadDisposable or likedSubscription may share it. After subscribing, I still add the new Disposable to disposables so teardown with the view model keeps working, and then store it in the field. The first call, with the field null, behaves as before. A test should call subscribeToUpdates twice and check that the first subscription is disposed, only one callback stream delivers items, and the container holds just the newest one.